The advance-recording manager can crash. If every buffered pre-record frame ages out of the advance window, trimming the buffer keeps going after it is empty and fails. When recording starts, flushing the buffered frames fails if no buffer exists. Both cases should be handled: save whatever frames are buffered, possibly none, and keep recording.

Before recording begins, each incoming frameInfo is appended to lstAdvanceFrameInfos. A while loop then removes the head frame as long as lMillissAnvance is less than the current time minus that frame's lUpdateTime. The loop only reads get(0) and never checks for an empty list. If even the newly added frame counts as older than the window, for example when its lUpdateTime is stale or the advance is zero or negative, the loop empties the list and the next get(0) throws. I am adding an emptiness check to the loop condition rather than keeping at least one frame. The window is meant to drop anything too old, so an empty buffer is a legitimate state.

When recording starts, the flush iterates lstAdvanceFrameInfos and then sets it to null. If that path can run while the list is still null, for instance a second start or a start that never buffered, the for-each throws. I am guarding the loop with a null check. With no buffer, curFrameInfo.nFrameID becomes 0, which keeps frame ids consistent. Whether the list can really be null there still needs a look at how it is initialized and reset. Tests should cover a buffer whose frames all expire, a flush with a null buffer (current frame gets id 0), and the normal case of ids 0..n-1 followed by n.